The PRF extension output serialization passes a bare `11` as the Base64 flags. Only a comment says what that number means, so a reader has to decode it to check the encoding. The code should express the URL-safe, unpadded, unwrapped encoding directly, without any change to the produced JSON.

In PrfExtensionOutputs, when prfResults is non-null, the code encodes the first 32 bytes as "first". When the array is exactly 64 bytes long, it also encodes bytes 32 to 64 as "second". Both calls pass the literal 11 to Base64.encodeToString, and a comment explains that 11 stands for URL_SAFE | NO_PADDING | NO_WRAP. That comment can drift from the number, and the intent is easy to misread. I'll build the value once from the named Base64 constants into a local flags variable and use it for both calls. Then the comment is redundant and can go. The same cleanup of magic numbers is happening in the commit-content code, which switches to named SDK and ContentInfo constants.

The combined value must stay 11 (URL_SAFE 8, NO_WRAP 2, NO_PADDING 1), so output is byte-for-byte unchanged. The length checks and the null check stay as they are. A test should compare the "first" and "second" strings for a known 64-byte input against expected URL-safe, unpadded values. It should also check that a 32-byte input has no "second" key.